The brand identifier "13" is typed as a string literal into every API request across the app: login, version check, level lists, customer lists and adds, ads, witness posts and layout sharing. Changing the brand, or building for another one, means hunting down each copy, and any copy that is missed quietly sends a mismatched value. The brand should be defined once and used by every request.

Right now getLevelList in LevelListActivity puts "brand_id" → "13" into its params map before building the JSON body. The same literal shows up in LevelSearchActivity, LoginPresenter, VersionsDialog, WelcomeActivity, the customer helpers and activities, and the witness and layout view models. Nothing ties these copies together, so they can drift apart.

I'll have every call site read the value from one place in the common module, Constants.BRAND_ID under com.dranonix.common.constant. Every module already depends on that common package, and a static constant is the smallest change. I'm not moving to a request interceptor that injects brand_id. Some maps are Map<String, Object> and some are Map<String, String>, WelcomeActivity builds its body with GSON directly, and some endpoints may not expect the field, so an interceptor would change behaviour. The constant has to be a String so the serialized JSON stays exactly "13" and not the number 13. Comments that mention "13", like the one in CustomerListActivity, need updating too. A good test is that the request body for getLevelList still carries brand_id with the string value "13". After that, a search for any leftover literal "13" brand_id should come up empty.